The FTP import tests cover a successful import, ASCII mode and a wrong password. They do not cover what happens when "use firewall" is switched on but no firewall settings are configured. The import in that case should fail and show the "connection to proxy failed" message in the Import Error dialog. That path is not exercised at all today. A test for it is wanted so that a regression shows up, either a hang or the wrong message text. Running several dialog-driven tests in a row also must not leave stray polling timers acting on later tests.

Today `runImport(password, excludedFolder)` drives `FTPImportWizard` through a `WizardDialog` on page one. It always clears `fUseFirewallCheckbox`. `wrongPasswordIsReported` sets up its own `display.timerExec(200, ...)` loop inline. The loop scans the shells for one titled `Import_Error_UI_`, records the message and closes it. If no such shell is found, the loop re-arms itself every 200 ms. The test then asserts that `runImport` returns false and that the captured message equals `Invalid_user_name_or_passw_EXC_`.

I need a second error-path test in which the firewall checkbox is on and there are no proxy settings. The expected message is `connection_to_proxy_failed_EXC_`. That message probably comes from the FTP connection code when the firewall host is empty. I should confirm this against the resource bundle and the import operation before I rely on it. To turn the checkbox on, `runImport` needs one more parameter, `useFirewall`, which is passed straight into `setSelection`. The two existing success tests pass false, so their behaviour stays the same.

The dialog-answering timer is now needed in two tests, so I'll move it into a helper, `answerErrorDialog()`. The helper installs the timer and returns the one-element `message` array. Each test calls it, runs the import, and asserts on `message[0]` afterwards. I considered passing the expected message into a shared method that also runs the import. Returning the array is simpler, and it keeps both the assertion and the choice of `runImport` arguments visible in each test.

There is an edge case in the polling loop. If the dialog never appears, or it closes before the timer finds it, the runnable keeps re-arming itself forever on the shared `Display`. That timer would survive into the next test. It could then close an unrelated dialog or capture the wrong text. With two tests using the loop, this becomes a real risk. So I'll add a `finished` field that `tearDown` sets to true, and the runnable returns early once it is set. `finished` is an instance field, and JUnit creates a fresh instance for each test. A runnable left over from an earlier test therefore reads its own instance's flag, which stays true after that test's teardown. The new test's instance starts at false. This happens on the UI thread, so plain field access is enough.

The new test should pin down three things. First, `runImport("secret", null, true)` returns false, which means the wizard does not finish. Second, the error dialog appears and is closed automatically, so the test does not hang. Third, the reported text is exactly the proxy-failure resource string. The password is correct on purpose, so the firewall setting is the only thing that can cause the failure and the password error is not what gets reported. The wrong-password test keeps its original assertions with the firewall off.